Notification routing relies on bare numbers such as 3, 4, 5 and 6 to decide where a tapped notification goes. In this fragment and in the hamburger menu activity, nobody can tell which number means events, offers, bookings or visitors. That makes the code easy to break when notification types change. The routing should read by meaning and stay consistent across both places.

In the notifications fragment, the switch on parseActionId(notification.getActionId()) sends each number to a screen. 3 loads home tab 1, 4 loads tab 4, 5 opens OrdersFragment and 6 opens VisitorTabFragment. HamburgerMenuActivity repeats the same numbers in its own switch, along with 1 for the notification list and 2 for a new post. Nothing ties the two switches together, so a change to one could silently leave the other routing to the wrong screen. I'll swap each number for a named compile-time constant in PushConstants: EVENTS_NOTIFICATION, OFFER_NOTIFICATION, BOOKINGS_NOTIFICATION and VISITOR_NOTIFICATION. I'll use the same names in the activity's switch, plus DISPLAY_NOTIFICATION_FRAGMENT and NEW_POST_NOTIFICATION there.

The constants must be static final ints with the current values, or the case labels won't compile. An enum would need changes to parseActionId and how the ids are parsed, which goes further than this cleanup needs. The tab indices passed to loadTabFragment stay as plain numbers because they are tab positions, not action ids. In the activity, the unused isHomeShown local can go. A test should check that each action id still opens the same screen as before.